The generated data binding classes, including the no-AlleTec dialog binding, override and call single-letter methods (b, h, j, g, c, a) whose meaning is unclear. They should use the standard ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings and the rest), so the code is readable and lines up with the library's lifecycle methods that callers use.

Today the constructor passes the view array from a(...) and ends with b(root) and h(). h() sets dirtyFlags to 1 under the lock and then calls j() outside it. g() reports true while dirtyFlags is nonzero, and c() reads the flags and resets them to 0. The comment in g() names these letters too, so nobody reading it can tell that c() is the bind step. I map each letter to its data binding role: a to mapBindings, b to setRootTag, h to invalidateAll, j to requestRebind, g to hasPendingBindings, c to executeBindings. I also reword that comment with the new names.

executeBindings becomes protected. That probably matches the base class, but I still need to check that nothing outside the binding calls c() directly. The same renaming has to go through DrawerBindingImpl, RowItemBinding and ListItemExpandableSkuCategoryBinding, including field and parameter types such as IncludedLayouts and DataBindingComponent. A test should pin down three facts. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again.